The notification resolver in app.manager no longer lines up with how the rest of the app reaches shared services and reads notification data. It still goes through the old infrastructure accessor and the old contact-cache lookup. It builds a separate directory-lookup coroutine object, and it reads and writes notification fields under names that other code has since moved away from. The resolver should use the same access path and field names as the surrounding code. Sender contacts and rooms must resolve exactly as today, including partial results when a lookup fails, so notification lists keep showing who sent what and in which room.

Today `resolveNotifications` does two passes. First it walks the notifications and fills in each sender from the contact cache, storing the result in `unknownFields` even when it is null. It collects the sender ids that missed into `contactIds`. It also looks up `content.roomId` in `roomMgr`, stores the hit in `content.room`, and queues any missing room id once into `roomIds`. Next it wraps the missing ids in `Contact` objects and runs a `ResolveDirectoryContactsByIdsCoroutine` through `coroutineScope(...)`. On success it refills any notification whose contact is still null. Finally it fans out one `async` per missing room through `resolveRoomAsync`.

The trouble is naming and access, not behaviour. Everything goes through `Infrastructure.getInstance()`, while neighbouring code like the task and pin resolver and `Conference` is moving to `Infrastructure.InstanceHolder.getInstance()`. That code also looks up cached contacts with `getContactFromIdInternal` instead of `getContactById`. Storing the sender in something called `unknownFields`, and the room in `content.room` keyed by `content.roomId`, is unclear to read. I'll switch to `it.contact` for the sender and to `content.peer` and `content.metadata` for the room. I still need to check that `Notification2` and its content type expose those members with the types I expect: a nullable contact, a nullable string peer, and a metadata slot that can hold a room.

For the directory step I'd rather call `contactCacheMgr.resolveDirectoryContactsByIds(contactsIdsSet)` directly than keep building a coroutine object and handing it to `coroutineScope`. It drops the extra import, and the cache manager's own method owns how the lookup is done. The comment says the lookup must finish before rooms are resolved, so this call has to suspend until done. It also has to return something with `isSuccess`, just as the old result did. I'm assuming that is the method's shape, probably, but I'll confirm its signature before relying on it. The old coroutine also took a trailing `null` argument. Whatever it controlled, the new call must not quietly change it.

Several edge cases must keep working. A notification with an empty `senderId` is never queued, but the refill loop still looks it up again because its contact is still null. The refill loop only touches notifications whose contact is still null, so senders found in the cache are left alone. A failed directory lookup leaves those senders null rather than throwing. A room peer that is null or empty is skipped. A room id that several notifications share is queued only once. After a room resolves, every notification whose `peer` equals the resolved `jid` gets it, and a failed room lookup leaves those notifications without a room. The null-cache-result marker described in the leading comment now lives in `contact`, so that comment still holds.

Other files change with this. Every `Infrastructure.getInstance()` here becomes the `InstanceHolder` form, and the unused `ResolveDirectoryContactsByIdsCoroutine` import goes. Other callers of the old notification field names probably need the same rename, and I'll search for `unknownFields`, `content.roomId` and `content.room` across the project.

A test should use a mix of inputs. It needs one sender already cached, one missing from the cache but found by the directory, and one with an empty id. Add two notifications pointing at the same uncached room and one at a cached room. It should check that contacts and room metadata land on the right notifications and that the room lookup runs only once per distinct id. A second case makes the directory lookup fail and checks that uncached senders stay null while rooms still resolve.